The acceptance and check list screens force each tapped list item to Serializable before passing it to the detail screen. That cast is noise and only fails at run time if the item type is wrong. Items should pass as their own type, with unused imports cleaned up.

In AcceptanceActivity the item click listener starts AcceptanceDetailActivity for a result. It puts list.get(position) under the "Acceptance" key and casts it to Serializable, and that cast is the only reason java.io.Serializable is imported. CheckActivity does the same under the "Check" key for CheckDetailActivity. The element types probably already satisfy a putExtra overload. If so, the cast adds nothing, and it also hides problems. A cast to an interface compiles even when the class does not implement it, so a mismatch would only surface as a ClassCastException when an item is tapped. Without the cast, the compiler checks the type, so I drop the casts and the unused imports in both activities.

I still need to check two things. First, the entity classes must not implement both Parcelable and Serializable, because that would make the putExtra call ambiguous. Second, the detail activities read these extras with a getter that matches whichever overload is now chosen. A test should tap an item on each screen. It should confirm that the detail screen receives the same object under "Acceptance" or "Check", and on the acceptance screen that "House" still arrives alongside it.